Clean up CustomSpinnerAdapter.getCustomView. It currently casts findViewById results to TextView and View even though the casts add nothing, and it names the current row's object "temp", which hides what it is. The goal is tidier, more readable adapter code. Spinner rows must keep their current behaviour: the placeholder text for a null entry, the white fallback for a bad colour, and the recycled ViewHolder.

Right now getCustomView pulls the row's TextColorContainer into a local called temp. It inflates spinner_row only when there is no recycled view and looks up the text and color views with explicit (TextView) and (View) casts. It then sets either the seleziona_categoria placeholder or the item's text, and applies Color.parseColor on the colour, falling back to "#FFFFFF" on any exception. The casts are redundant because the generic findViewById infers the field type. The (View) cast was never needed for holder.color anyway. The name temp tells a reader nothing. I'll rename it to item and drop the two casts.

I'm deliberately not touching the logic. The null-text placeholder, the catch-all around parseColor, and the setTag/getTag recycling all stay as they are. The cast from getTag to ViewHolder remains, since getTag returns Object. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, because ProgrammaAdapter is getting the same cast removal. A test, if any, should confirm that a null-text item still shows the placeholder string and that a malformed colour still renders white.